The stocktake screen saves, loads and deletes its draft under a cache key it defines privately as the plain string "stocktake". The cache already names its draft keys in one place, so this screen's copy can drift from what the rest of the app uses. A silent mismatch would lose saved stocktake drafts, or leave them behind when they should be removed. The screen should use the cache's own stocktake draft key.

Right now `loadDraft`, and both branches of `updateDraft` (the `deleteDraft` call for an empty draft and the `putDraft` call otherwise), use a file-private `KIND = "stocktake"`. `SnapshotCache` probably already exposes `DRAFT_STOCKTAKE` for this purpose. Any other code that reads or clears drafts would go through that shared key, not this local string. Keeping both means two sources of truth for one storage slot. I'll point all three calls at `SnapshotCache.DRAFT_STOCKTAKE` and drop `KIND` entirely rather than alias it, so there is nothing left to fall out of sync.

One thing to check first is that `DRAFT_STOCKTAKE` resolves to "stocktake". If it differs, drafts already stored under the old key would stop loading after an update, and a migration would be needed. Nothing else in this file refers to `KIND`. Because it is private, no other file can either. The empty-draft rule (no lines, note or title) and the decode fallback to an empty `FinalizeStocktake` stay as they are. A test should save a non-empty draft through `updateDraft` and read it back with `loadDraft`. It should also confirm that an empty draft deletes the entry under the shared key.